The most-recent-search screen has fallen out of step with the shared toolbar fragment base class and the role list adapter. It still calls their old method names for the click guard, the custom toolbar setup, row click wiring and the starred-only behaviour. The screen should build and behave as before against the current shared APIs, like the neighbouring search and filter screens.

Right now `MostRecentSearchFragment` calls `isClickAllowed()` in its row click handler, `prepareToolbar()` in `setupSearchView`, `setItemClickListener` when it first creates the `RoleListAdapter`, and `setStarredOnly` when the filter model says starred roles only. The neighbouring `ContentFragment` already guards clicks with `canClick()`, and the role list adapters now take a click listener through `setOnItemClickListener`. So this fragment probably no longer compiles. I'm renaming only the calls: `canClick()`, `enableCustomToolbar()`, `setOnItemClickListener`, and `setRemoveOnUnfavourite`. I won't add wrappers that keep the old names alive, because that would leave two names for the same thing. The logic around each call stays as it is: the early return when a click isn't allowed, the `isRefreshing` check, building the adapter only once, and passing true or false from `isSelectedStarredRoles()`.

The adapter rename is more than cosmetic. With a starred-only filter, unfavouriting a role should probably take its row off the list, and the new name says that. The shared base adapter's `removeItem` looks the item up rather than trusting the row index, so rows shifted by a header still remove the right entry. I still need to check that `RoleListAdapter` actually reads this flag. Other callers of the old names also need a look. A test should pin down three things: taps during a refresh do nothing, the search toolbar still appears, and a starred-only filter removes a row on unfavourite while other filters keep it.